The home screen activity doesn't build cleanly against the AndroidX libraries. Its result-launcher fields, snapshot handling in switchWorkspace, and Compose bookkeeping in the sidebar and WorkspaceUsers composables use local helper types and call shapes that don't match the real activity-result and Compose runtime APIs. The same launcher problem affects the contact search screen. The activity should use the library types directly, with its behaviour unchanged: notification, compose, settings and fallback launches still work, a workspace switch still clears both channel states together, and recomposition still skips and restarts as before.

HomeActivity holds four launchers typed as a local ActivityLauncher. Three are registered in the constructor and notificationLauncher in onCreate. Each is cast from registerForActivityResult. switchWorkspace gets the current snapshot through SnapshotAccess, checks for WritableSnapshot, opens a nested one and makes it current. Inside it, switchWorkspace clears ChannelRegistry.stateFlowA and the second state, then restores the previous snapshot through a static SnapshotHandle.restoreCurrent. The composables end their restart group as an ObserverNode and assign a field called action. None of these types line up with androidx, so the activity is tied to helpers that the real library calls do not produce.

The fix is to speak the library's language. registerForActivityResult returns an ActivityResultLauncher, and ContractFactory is now a real ActivityResultContract, so the fields and the three local variables in the notification paths become ActivityResultLauncher. launch(intent, null) matches the launch overload that takes an options argument. The casts are redundant but harmless, so I keep them. ContactSearchActivity's resultLauncher gets the same retyping, because it registers through the same factory.

For the snapshot block, the Compose equivalents are Snapshot.Companion.getCurrent(), a MutableSnapshot check, and takeNestedMutableSnapshot(null, null). Restoring is an instance method, so the finally calls nested.restoreCurrent(previous). The control flow stays as it is: a non-mutable current snapshot still leaves writableSnapshot null and falls to the IllegalStateException path, a null nested snapshot is still skipped, and the catch still handles failures. The point of the block is that both state writes apply together. The test for switchWorkspace should check that, after a switch, both ChannelRegistry states are null together and no snapshot is left current.

The composer calls need more care, because getting the argument order wrong does not compile. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second. Today the int comes first. I swap them and keep the masks exactly as they are: dirty & 3 against 2 for the sidebar, and dirty & 0x13 against 18 for WorkspaceUsers, with bit 0 still forcing a run. The conditional blocks use startGroup(key) and endGroup(false). These become startReplaceGroup and endReplaceGroup, with the same keys on each branch. That way the list-null and list-present branches, and the loading spinner and empty branches, still keep their remembered state apart.

The restart scope becomes ScopeUpdateScope, and the lambda is handed over through updateScope. ComposeCallbackC and HomeActivityAction have to fit updateScope's function type, which still needs a look. The early return in WorkspaceUsers for the hidden case still registers its restart action before returning, so the groups stay balanced. The notificationLauncher null checks stay, because it is null before onCreate and after onDestroy. The now-unused imports go, including WritableSnapshot, ObserverNode, SnapshotAccess and SnapshotHandle.

Tests should pin down several things. The sidebar must skip when the activity instance is unchanged and run when bit 0 is set. WorkspaceUsers must recompose when its visibility flips and reset the sheet's remembered state when the list changes from null to non-null. Each launcher should start its activity; notificationLauncher needs onCreate to have run first. Beyond that, the main check is that the project builds against the real activity and Compose runtime artifacts without the local helper types.